Many Robolectric activity tests each carry their own private copy of a "click" helper: a tap on a view, then idling the main looper so ButterKnife accepts the next tap. The copies differ slightly in how they idle. One shared helper is wanted, so the behaviour stays the same everywhere.

In this test class, the private click(View) calls performClick and then ShadowLooper.idleMainLooper(). Idling matters because ButterKnife's debouncing listener re-enables clicks through a runnable posted to the main thread, so without it a second tap would be ignored. The same body is copied into AliyunVideoCropTest, PublishActivityTest and RecodingActivityTest. Other tests use a click(Activity, int) form, some of which idle with shadowOf(Looper.getMainLooper()).idle() instead, and those two idling styles should behave the same.

I'll keep both overloads, View and Activity-plus-id, in one shared test helper under the backend test package and import it statically. Then each class can drop its local copy along with the ShadowLooper or Looper import it no longer needs. I need to check that no local method of the same name is left, so that calls resolve to the shared one, and that the View overload idles exactly as before. The existing tests that tap the same control twice in a row then pin down that idling still happens after each tap.